The user profile resource no longer compiles against the shared request and JSON APIs, which were renamed across the codebase. It still reads server settings through the old accessor on the request context. It also still types the CAS person and address responses with the old CAS-specific JSON class. The CAS and SecSign ID profile lookups should build and behave exactly as before, including the rule for choosing an address, so that this resource stays in step with the other resources that already use the current API names.

In this resource, two places read configuration through reqCtx.getSettings(). One is the early check that rejects a CAS request when no CAS import URL is set. The other is the CAS import path, which pulls the import URL and the Mobile Ext client id and secret. The other resources that use the request context, such as the SAML metadata cache, the workflow action resource and the mail OTP step, now call getServerSettings() to reach the same ServerSettings object. This file has to follow, or it will not build. Likewise, the results of client.getJson and the elements of the addresses array are still typed as CasJsonObject. The JSON type in use is now JsonObject, so those declarations need to move to it.

I'm keeping this to a straight rename. I could add a local alias or some wrapper so the old names keep working, but that would just keep two names alive for the same thing. The other resources were moved to the new names directly, and this one should be too. The logic stays as it is. A missing CAS import URL still throws a WorkflowException before any remote call. A null person id still gives a 400. The address choice is unchanged: a single address is taken as it is, otherwise the first entry with addressTypeId 1 wins, then the last with 1090, and an empty array only logs a warning. I still need to check that the client's getJson and the array element accessor really return JsonObject now, and that getString behaves the same on it.

A test should cover the CAS path with a mocked client. It should check that the configured import URL, client id and secret are read through the new accessor. It should also pin down the address choice for one address, a mix of types 1 and 1090, only 1090 entries, and an empty array.